The result bottom sheet in MainActivity looks up its content TextView by hand with findViewById, which is inconsistent with the Kotlin style used elsewhere. There is similar small noise in SplashActivity's version string. Tidy these up without changing what the user sees.

When a scan result arrives, MainActivity expands mBSB and then calls findViewById<TextView>(R.id.tv_vrb_content) to set its text to dateBean.content. The explicit lookup and the cast are boilerplate. I'll switch to the synthetic property tv_vrb_content, which also lets the android.widget.TextView import go. I still need to confirm that the kotlinx synthetic import for this layout is already present in the file, and that the id is unique in the inflated layout. Otherwise the reference won't resolve, or it could bind to the wrong view.

The behaviour should stay the same: the same view receives the same text right after the sheet is set to STATE_EXPANDED. In SplashActivity, appending an empty string to versionCode.toString() adds nothing, so I'll drop it. A quick manual check should confirm two things: the sheet still shows the scanned content, and the splash version code is unchanged.